The message tab is empty when it first appears: the news list only loads after the tab is hidden and shown again, or after a manual pull-down. It should load the first page by itself the first time it is shown. The shared callback type also no longer takes a constructor call.

The message fragment sets up its TwinklingRefreshLayout with refreshStyle, a float refresh and a RefreshListener, and then waits. Loading probably happens from onHiddenChanged, but a fragment's first show does not call that, so the first page never loads. FansActivity already handles the same issue by starting a refresh at setup, which runs onRefresh and loads page one. I'll do the same here with startRefresh right after the listener is attached, and add a comment on why. Starting the refresh rather than calling getNewsList directly keeps the header animation and the page-reset logic in one path. onError already finishes the header when page is 1, so a failed first load won't leave the spinner running. I still need to check that onResume or onHiddenChanged doesn't also fire a load on first show, since that would request page one twice.

Separately, BaseCallback is now used without a constructor call, as it is in FansActivity, LiveActivity and the new SettingActivity. So the anonymous object in getNewsList must drop the parentheses, or it won't compile. A test should confirm that the first display fills the list with no user gesture.